A few local names in TutorialActivity are misspelled: the service intent built in the background handler, the column projection array in the calendar account lookup, and the page index parameter of setCurDot. The typos make the code harder to read and search, and they invite copying the wrong spelling elsewhere. Please correct these spellings so the names read as the words they are meant to be. Behaviour must stay exactly as it is: the same service start with the same extra, the same calendar query, and the same guide-dot switching.

The code works, but three local identifiers carry typos. In bghandler's handleMessage, the Intent that starts NapBgService with the "intentflag" extra set to "8" is named serviceintet. In crateaccount, the projection array of Calendars columns passed to the content resolver query is named accoutvalues. In setCurDot, the int parameter used for the bounds check, the dot toggling and the currentIndex assignment is spelled positon. Each is a local variable or parameter, so renaming it to serviceintent, accountvalues and position only touches its own method. No other class can reference these names, and I am not changing anything else.

I am limiting myself to these names on purpose. The method name crateaccount is also misspelled, but it is a method, so renaming it would reach every caller. That needs a separate look at all call sites, and I am leaving it alone here. The misspelled names also do not appear as string literals; the string values, such as "intentflag", "Instant" and "Alarmone", stay unchanged. The early-return condition in setCurDot keeps its exact logic: return if position is below 0, above 6, or equal to currentIndex. Only the identifier it reads changes.

The one risk with a rename is missing a use, which would leave a dangling reference. In setCurDot the parameter appears in the condition, in the dots index and in the assignment, and every occurrence has to change together. The compiler will catch any I miss. No new test is really needed. If I want one, it should check that setCurDot still ignores out-of-range and repeated positions, that it still moves the disabled dot, and that the handler still starts the service with the same extra.